Several export writers, on both the DOCX/DrawingML side and the ODF side, still open elements through an older element-opening call on the XML writer. The gradient fill writer is one of them. Every writer that opens an element and then writes attributes onto it should move to the single current entry point. That gives one consistent way to open elements, and the output XML must stay byte-for-byte the same.

In the gradient fill writer, three elements are opened with startElement: gradFill, gsLst, and each gs stop. Each name is chosen by p_bDocx between the w14 and a prefixes. Attributes are then written onto the open element: flip (unless it is "none"), rotWithShape, and pos. At depth 2 each stop's position is rounded in place before it is formatted. None of that logic needs to change. Only the call that opens the element does. The same swap is happening in note, footnote, SDT, line style, path gradient, table-cell, text-properties, section, annotation, tracked-change and text-box writers.

I could keep startElement as a thin alias, but that leaves two ways to do one thing, so I will move every caller over instead. I still need to check that writeLabeled leaves the element open for attributes and children exactly as startElement did. The later close calls must still pair, and attributes written straight after opening must land on the right element. A test should export a gradient fill in both DOCX and non-DOCX modes, with several stops and depth 2 rounding, and compare it to the current output. It should cover the w14 and a prefixes, the omitted default flip, and the rounded pos values.